Choosing a route's start and destination by tapping the planner map doesn't work end to end. The planner map screen has fallen out of step with the pieces it relies on: the app component, the location provider, the navigation graph, the heatmap and air-pollution sources, and the planner map layer. So the tap, pick a pin, plan flow can't be exercised. The planner map should come up with its map layers, heatmaps, air pollution and the user's marker. Tapping the map and picking origin, destination or waypoint should fill the plan, so a rider can plan a route without typing addresses.

Today `PlannerMapFragment` gets its dependencies in `onAttach` through `component.inject(this)`. It moves the location marker with `locationProvider.setLocation(...)`. It opens the layer switcher through `PlannerMapFragmentDirections.openLayerSwitcher(showMapObjectLayers = false)`. It hands the raw values from the heatmap and air-pollution use cases straight to `UnifiedHeatmapLayer` and `AirPollutionLayer`. Each of these assumes a shape the surrounding code probably no longer has. The component most likely has no inject method for this fragment. The manual location provider exposes a settable `location` rather than a setter method. The generated directions class isn't something I can lean on. The use cases emit types the layers don't take directly. I want the map-pick flow covered by a test, so the fragment has to be brought in line first.

For injection, I'll pull each dependency off the component explicitly: the `viewModelFactory()` and `getMapStyleUseCase()` accessors, and the providers for the global, personal and air-pollution use cases, `LocationPreferences` and `UiDataStore`. An inject method on the component is the approach the existing code suggests. But wiring it field by field keeps the fragment independent of whether that method exists, at the cost of casts on the provider results. Those casts are a little ugly. They are confined to `onAttach` and fail loudly if the types drift.

For navigation, I'll navigate by `R.id.openLayerSwitcher` and pass `bundleOf("showMapObjectLayers" to false)`. The argument key has to match what the layer switcher reads, which I still need to confirm in the nav graph. The location writes all become property assignments: the location callback, the user-location collector, the last-known-location path, and the seeding in map setup. The seeding check `locationProvider.location == null` keeps its meaning, so a fresh fix is still never overwritten.

The data adaptations carry the edge cases. The personal heatmap goes through `toGeoJson()`, which I'm widening from private to internal where it lives; a null personal heatmap stays null. The global flag becomes `globalHeatmapEnabled != null`, so presence of a value means enabled. The air-pollution hour is mapped to `HourInDay` by matching `value`, and an unknown hour yields null rather than a crash. The view model's `userLocation` is a lat/lon pair that I wrap in a `MarkerEvent` with the remaining fields null. A null user location assigns null to the provider, which clears the marker. I think that is acceptable, but I should check that the later seed from stored location still fills it on the next map setup.

The planner line and markers move into extension functions on `PlannerLayer`: `onStyleLoaded`, which re-adds the line and marker layers after a style load and redraws the latest plan, and `show`, which draws the plan and fits the camera. The fragment imports them. `PlannerViewModel` gains a way to drop a tapped point into the origin slot, the destination slot, or a new waypoint slot, keyed by the fragment's pin kind. The fragment's tap handler and the pin sheet will route through it.

The test should open the planner and click the map-selection button. It should then dispatch a down/up touch on the map view at two distinct points, and pick "origin" and then "destination" in the `ListSheetDialog` that opens. Robolectric may not lay out the dialog window, so the test has to measure and lay out the recycler itself before finding the row by its name text. The test should then pin down that the search FAB becomes enabled and that starting the search opens the route choice with the plans kept.